The custom top-up amount field shows no currency label. The slot passed to it draws nothing, so users typing an amount can't tell whether it is in yuan or dollars. The field should show the currency word that matches the account's currency.

CurrencyLabelLambda holds a currencyWord and a kind and extends NoBodyContent, but it never overrides invoke. Its own doc comment says it draws nothing. The dialog builds it with a StringResourceText for either topup_curWord_USD or topup_curWord_CNY and passes it as the field's label slot. So the word is chosen correctly and then never rendered. I'm giving it an invoke that resolves the label through ResourceText.resolve, casting currencyWord to ResourceLabel, and emits it with Texts.text using default styling. It returns Unit. That keeps the label plain text and matches how the other slot lambdas now produce real content.

The hint lambda beside it also gets a body in the same pass, and the field's error flag becomes outOfRange. That goes together with this. I'm leaving kind alone, since its meaning is unclear. A test should pin down that each branch renders the correct word: the USD string when isUsd is true, the CNY string otherwise.